The fly record and fly apply screens check user type and auth status against bare numbers like 2 and 3. That hides what those values mean and makes the checks easy to get wrong. The comparisons should read as named user types and auth states.

In the fly record detail screen, onApplyAgainClick compares UavApplication.getUser_2().type with the literal 2. Only that type may reopen FlyApplyMainActivity seeded with the loaded flyApplyItem, and every other type gets a notice. Nothing at the call site says that 2 means a company account. FlyApplyDetailActivity repeats the same literal. FlyApplyStateFragment switches on authStatus with 1 through 4 and uses 3 and 2 in its other checks. I want one shared meaning for these values, so I am putting named constants on User, such as TYPE_COMPANY and the STATE_AUTH_ values. I prefer that to a local constant in each screen, because local copies could drift apart.

In this file the only change is importing User and comparing against User.TYPE_COMPANY. Behaviour stays identical as long as TYPE_COMPANY equals 2, and that is what a test should pin down. The same goes for the auth constants, which must map to 1 through 4 in the order the fragment's comments give. The comment above the check still talks about "type 2", and it probably deserves a touch-up.